The restart lambdas in our composables reach the recompose-scope flag helper through a `u0.RecomposeScopeImplKt` import and an opaque `a(...)` call, which is hard to read. They should use the standard Compose runtime class and its clearly named flag-update function, so the call reads plainly and matches the rest of the `androidx.compose.runtime` imports.

In MyFavouriteTab, the restart lambda re-invokes MyFavouriteTab with the same five callbacks and the composer. It passes the original `changed` value with bit 0 set, wrapped in `RecomposeScopeImplKt.a(...)` from `u0`. Neighbouring imports such as Composer, CompositionLocalMap and ScopeUpdateScope already come from `androidx.compose.runtime`. This helper is not the only one still imported from `u0` (ComposerKt and Updater are too), and the name `a` says nothing about what it does. I switch the import to `androidx.compose.runtime.RecomposeScopeImplKt` and call `updateChangedFlags(changed | 1)`. The argument and bit handling stay exactly as they are, so the restart behaviour is not meant to change.

The same pattern appears in ArtistDetailSections, MyGbonhisTab, the dialogs, SelectedMivonorScreen, GenericContentGrid and probably more files. They all need the same swap, so none is left importing the `u0` class. A recomposition test should still show that the restarted call is not skipped and receives the same parameters.